When creating a new freestyle fails to send, the screen closes anyway, so the user believes it was saved. The screen should close only when the send succeeds. On failure it should stay open and show an "ERROR!" message, so the user can retry.

Right now the worker thread calls EnviarDatos.Freestyle_Nueva(freestyle, false) and ignores its result. It then dismisses the progress dialog and posts activity.finish() to the UI thread. That finish runs on every path that does not throw, whether the data reached the server or not. The other send screens (artist, song, location, freestyle edit and delete) have the same flaw. So I am probably making EnviarDatos report success as a boolean rather than having each screen catch exceptions on its own. I still need to check how it signals failure internally.

Here I keep the returned value in a final local named enviado so the UI runnable can read it. I still dismiss the dialog in both cases. I finish only when the send succeeded, and otherwise show a short "ERROR!" Toast. I need to confirm that Toast is imported in this file. I also update the comment. A test should check that a failed send leaves the activity open and shows the toast, and that a successful send finishes it.